The widget code keeps misspelling "widget" as "wdiget" in parameter names, fields and a private helper. It shows up in EventListenerRegister's addListener and removeListener and throughout WidgetManager. It makes the code harder to read and search. The spelling should be corrected everywhere it appears, with behaviour left exactly as it is.

In EventListenerRegister, addListener and removeListener take a parameter named wdigetId. They only pass it on to manager.addListener and manager.removeListener. The manager is told once, for the first listener of an event. When the last listener goes, the manager is told to stop, and the empty list stays in the map. None of that changes. The fix is to rename the parameter to widgetId in both signatures and at both forwarding calls. Parameter names are not part of Java's binary interface, so callers are unaffected.

The same typo runs through WidgetManager: the wdigetMap field, the private getWdigetType helper, and the wdigetId parameters of callFunction and asyncCallFunction. All of these should be renamed together so the spelling is consistent. The interfaces those methods implement, and other files, probably carry the same spelling and still need a look. Renaming the private field and helper means updating every use inside the class, or it will not compile. No behaviour test is needed. A clean compile, plus the existing listener and widget tests passing, is enough to show the rename changed nothing.